The manage-screen test fixture leaks state from one test to the next. Every test that goes through it signs in to a cloud whose mesh always has the same id. The phone's database lives on past a single test, so a later test can find that mesh already stored and may not load it anew from the cloud. Also, a light service left over from an earlier test can still be around when the next one starts. Each test that starts at the home screen should begin as a fresh process with its own mesh, so tests pass or fail on their own merits, whatever order they run in.

Today the fixture's `home()` writes the fixed `CLOUD` JSON, with mesh id `m1`, through `StartFixture.cloud`. It seeds the lights, starts the phone, and signs in as Amy with country United Kingdom. Nothing clears what earlier tests left behind. The stored networks probably survive between tests, so a second test sees `m1` as known and may skip loading it from the cloud. Tests that change the mesh or its devices could then see each other's leftovers. `TelinkLightService` holds a static `instance`, and that also survives, so the app may reuse a service bound to a context that is already gone.

I would rather not wipe the database from the fixture. I don't know everything that keeps network state, and the stored data probably outlives a test on purpose, since the launcher test depends on a restart finding what was stored. So I'll keep the JSON as a template with a `MESH_ID` placeholder and make `home` take a mesh id that is swapped in before the cloud is written. Each caller names its own id, so every test's mesh looks new to the app. While I'm in there I'll make `CLOUD` private, because only the fixture should read the raw template. For the service, I'll reset `TelinkLightService.instance` to null with Robolectric's `ReflectionHelpers` before starting the phone. That mimics a fresh process without touching production code. `TimersTest` needs the same reset, probably in its own setup.

Every caller of `home()` must now pass an id that no other test uses. Two tests sharing an id would bring the problem back, so I'll look through the callers carefully. The test that pins this down is running the manage tests one after another in one JVM, in any order. Each should reach the home screen with the lights logged in and show exactly the devices from its own cloud.